The CS:GO map list screen talks to the grid layout manager, the recycler view and the pull-to-refresh view through odd single-letter names: a, b, c, d, f, g and r. Nobody can tell from a call like rv_main.f() or parent.d(view) what it does, and these names probably do not match the public API of those libraries. The screen should use the libraries' real, readable names, consistent with the other CS:GO screens. It should behave exactly as it does now: two-column grid, full-width headers, white gaps, and pull-to-refresh that always stops spinning.

Today the activity builds a GridLayoutManager with two spans. It gives it a span lookup through layoutManager.a(new GridLayoutManager.b(){…}) so that headers take both columns. It attaches WhiteItemDecor through a call on the recycler view named a, and it sets a refresh listener typed PullToRefreshBase.c<RecyclerView> that calls getMapListFromNet. It stops the pull indicator with rv_main.f(), both in onGetMapListCompleted and in the failure branch for the list URL before it falls back to the cached body. WhiteItemDecor extends RecyclerView.g, takes RecyclerView.r in onDraw and getItemOffsets, and gets the item index with parent.d(view).

None of these names says what it refers to, and they probably do not line up with the names the support library and the pull-to-refresh library actually publish. The job is to replace each one with the call it stands for. a on the layout manager becomes setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. a on the recycler view becomes addItemDecoration. g becomes RecyclerView.ItemDecoration and r becomes RecyclerView.State. d becomes getChildAdapterPosition. c becomes PullToRefreshBase.OnRefreshListener, and f becomes onRefreshComplete.

I could leave the calls alone and explain them in comments, or hide them behind a small helper. Either choice keeps the unclear names in the code. The other screens are moving to the same public names: EconItemsDetailCsgoActivity, MapTeachDetailCsgoActivity and WeaponDetailCsgoFragment switch to OnRefreshListener and onRefreshComplete, and the new teammates fragment uses OnRefreshListener from the start. Naming the real API directly is therefore both the clearest option and the consistent one. I also keep every span rule, offset rule and caching rule exactly as it is.

A few points need care. The position in getItemOffsets must be the adapter position, not the layout position, because it is used to index mMapList and is compared with the adapter's getItemCount. That is why I choose getChildAdapterPosition. The two overrides in WhiteItemDecor keep their @Override annotations, so their parameter types have to be exactly RecyclerView.State. Otherwise the methods stop overriding and the build fails. The anonymous span lookup must still override getSpanSize(int) unchanged. Both the success path and the failure path must still end the refresh, or a failed pull keeps spinning. Other screens outside this file probably use the same short names too, and they still need a look.

A test, or at least a manual pass, should confirm several things:
- Maps sit two per row and each header spans the full width.
- Only the last row of a group gets bottom space. For a group with indexes 0 to 3, that is items 2 and 3.
- The area under the items paints white.
- Pulling from the top refetches the list and the indicator stops on success.
- When the list request fails, the indicator stops and the cached list shows if one exists; the reload view appears only when nothing was ever cached.